When the phone boots during the alarm's hour but before the alarm's actual minute, the reboot receiver treats today's alarm as already past and clears the flag. Today's verse work then gets skipped. Only a boot at or after today's real alarm time should count as past.

On boot, DailyRebootBroadcastReceiver clears the EXCUTE_TODAY preference when the current HOUR_OF_DAY is at least DailyAlarmBroadcastReceiver.HOUR. That compares only hours. It already fetches the Calendar from DailyAlarmBroadcastReceiver.getDailyDate() into currentHour, which is probably today's alarm time with its minutes and seconds. So a boot inside the alarm hour but before the alarm minute wrongly marks the alarm as past. I will compare the full instant with !Calendar.getInstance().before(currentHour) rather than add a minute check next to the hour check. That reuses the same Calendar the alarm is scheduled from, so the two cannot drift apart. A boot exactly at the alarm time counts as past, as before.

I still need to confirm that getDailyDate() returns today's time, not one already rolled to tomorrow. If it is tomorrow's, the flag would never clear. I will also update the comment. A test should boot a few minutes before the alarm minute within the alarm hour and check the flag stays set. It should also boot just after the alarm time and check the flag is cleared.